The home-screen widget providers convert the stored Fahrenheit temperatures to Celsius through two differently named WeatherUtils helpers: some call fahrenheitToCelsius, others convertTemperature. That makes it unclear whether widgets share one conversion, and code comments mention whichever name their file happens to use. All widgets should reach Celsius through one clearly named conversion, with displayed values unchanged, so the widgets stay consistent and easier to maintain.

In this provider, when temperatureUnit equals "C", the current temperature and today's high and low (daily entry 0) are rounded, passed through WeatherUtils.fahrenheitToCelsius, and rounded again. In any other case the values are shown rounded and unconverted. Sibling providers such as the 4x3, 4x1, 5x1 and 4x4 transparent widgets do the same thing but call convertTemperature instead. Two names for what is probably one Fahrenheit-to-Celsius step invite drift, and a reader cannot tell from the call site whether the two differ.

I want to move every widget onto a single helper, toCelsius, whose name says what it does. The generic convertTemperature does not say which direction it converts, and fahrenheitToCelsius is only used by some widgets. Here that means switching the three calls in the "C" branch and updating the comment, which names the helper, so it refers to toCelsius. The rounding before and after the conversion stays as it is, and so does the non-"C" branch. I still need to check WeatherUtils itself: toCelsius has to exist there with the same formula, and the two old helpers should either be removed or left delegating once no caller remains.

Every widget provider needs the same switch, including ones I have not opened yet. A test should pin toCelsius to the old outputs, for example that 72 gives about 22.2 and the widget shows 22. It should also check that negative and boundary Fahrenheit inputs round the same way as before.